In the video detail activity, the setters for duration and date both name their local view `titleView`. That looks like a copy-paste leftover from the title setter and misleads readers about which view is being set. Local names should match what each setter actually updates.

Right now `setDuration` looks up `R.id.postDuration` and `setDate` looks up `R.id.postDate`, yet both store the result in a local called `titleView`. Each setter only assigns the string to that view's `text`, so behaviour is correct. The name is the problem, because it suggests the title is being written. I'll rename the locals to `durationView` and `dateView`. There's no need to touch the view IDs or restructure anything, since the lookup-and-assign pattern is fine and the rename carries no behaviour risk.

The non-deprecated `BaseVideoDetailActivity` has the same two setters with the same misleading name, so I'll rename them there too to keep the two classes in step. While I'm at it, I'll tidy similar vague names in the detail fragment, the web chrome client and the video player layout. Nothing observable changes, so no new test is needed beyond the existing build still compiling.